The reminders sheet's click handler still builds its popup as a project-local BackPressDialog. Meanwhile, the shared dialog helpers, such as the dismiss task and the back-press wiring in the bottom-sheet fragments, are moving to Material's BottomSheetDialog. This dialog should be of that same type so the app handles every dialog one way.

Right now the handler in ActionClickListener4 creates a BackPressDialog on sheet.activity with the Theme_Material_Dialog_NoActionBar_MinWidth style. It sets dialogView as content and gives it a transparent background only when getWindow() is non-null. Other code is being retyped at the same time. DialogDismissTask now stores and accepts a BottomSheetDialog, and the instanceof checks in BaseBottomSheetDialog, ComparisonPaywallFragment and InterviewScheduleDialog2 now test for BottomSheetDialog. Any BackPressDialog built here would drift out of step with those helpers. If it is passed along to them, which is probable, it would no longer fit their types.

I'll construct a BottomSheetDialog instead, with the same activity and theme, and import it from the Material bottomsheet package. I'll keep the window null guard and the transparent background unchanged rather than restyling the dialog at this point. I still need to check that BottomSheetDialog looks and behaves acceptably with that non-bottom-sheet theme. I also need to check any other references in this file. A test should confirm that the dialog is a BottomSheetDialog, that its content is set when a window exists, and that it still dismisses correctly.